On the commercial filter's businesses page, tapping "Clear" does nothing. The chosen category, the keywords and the price range stay in place, and the next search still sends them. Clear should empty the category and keywords and return the price to "Any price", so that a search after clearing runs with those filters gone.

Right now the clear view in CommercialFilterBusinesses is wired through debounceClick to StaticInitConsumer.getReset. The comment on that field calls it the no-op click handler, so the tap is swallowed and no field changes. I'll give the click an inline lambda that resets the fragment's own state. It blanks categoryId, categorySubId and categoryName, empties the categoryView text, clears controlKeywordsView through setText, and sets priceSeekBar back to its full range, 0f to priceMaxIndex. Changing the shared consumer instead would be the wrong place, because it knows nothing about this fragment's fields. Once nothing uses getReset, I can delete it from StaticInitConsumer. I still need to check whether anything else uses mode 4.

The test should open CommercialFilter with a bean that already has a category, keywords and a price. It should check that the price label reads "$200K to $500K" and the keywords read "corner", then tap Clear. After that the price label should read "Any price" and the keywords should be empty. A search should then send no categoryId, description or price, while typeId and suburbId still go through.